The doctor lists on the interpret and score screens are untyped, so every place that reads a doctor has to cast the element to DoctorItem by hand. A wrong element type would only fail at runtime. The lists should carry their element type so reads are checked when the code compiles.

In the reply click listener, the interpret_doctor_id parameter is built by taking activity.doctors.get(activity.doctorIndex), casting it to DoctorItem, and reading doctorId. The doctor pick listeners for interpret and score cast the same way to read userName. The casts are there because the lists are declared without an element type. The fix belongs at the declaration, giving doctors and doctorList a DoctorItem element type, rather than adding more casts or a helper at each use site. Once the declaration is typed, the casts go and so does the DoctorItem import in these listeners.

The fields live in the activities, so their declarations, and whatever fills them when the list loads for role 1, need a look to confirm they actually hold DoctorItem. The empty-list guard and the index handling behave as before. A test should check that picking a doctor still shows the correct userName and that the reply still sends the matching doctorId.